Requests flagged as POST are sent as GET and lose their body, while GET requests are built as POST and try to attach one. Encrypted form parameters and login data therefore never reach the server the intended way. POST requests should carry their body and GET requests should not.

In the transport, the branch on httppost.isPost() is inverted. A true value builds an HttpGet and a false value builds an HttpPost. The body block is guarded by !httppost.isPost(), so the body is only considered when the request was built as a POST from a non-POST request. A request that asks for POST goes out as a GET with its body dropped. That probably explains why body-carrying calls, such as the sealed form parameters, do not arrive.

The fix is to swap the two constructors and drop the negation in the body guard, so that isPost() alone decides both the method and whether the body, or the file path inside it, is attached. I leave the header-sending logic between the two untouched. Tests should pin down that a body-carrying encrypted request reaches the server and succeeds, and that a plain login request still returns the expected uid.